In the tutor list screen, the method that fetches the teacher page is called onEditClick. Nothing in it handles a click on an edit control. It builds the store type from storeTec, sends the typed name filter and loads the next page. The same name is used across the app for unrelated things: empty-state callbacks, permission hooks, a customer-id getter and so on. That makes it hard to tell what any one call does. Give this method a name that says it loads the teacher list, and keep its behaviour the same.

Right now TutorListActivity has a public onEditClick that picks store type "1002", or "1001" when storeTec is true, then requests the tutor page with the search text exactly as typed. Four places call it. The end of initViews does the first load at pageIndex 0. The search field's action listener and the search branch of the click handler both reset pageIndex, clear tutors and notify the adapter first. The last caller is the adapter's load-more listener. Nothing about editing is involved, so the name misleads. Elsewhere in the project the same name stands for permission hooks, a presenter callback and a getter, and those files are getting descriptive names too. I want this one to match that.

I'll call it loadTeachers, because it serves both the first load and the later pages. A name like search or refresh would be wrong for the load-more path, which does not reset pageIndex. I'm renaming only, not splitting the reset-and-load sequence into a helper, to keep the change behaviour-neutral. Two comments name the method and need updating: the javadoc on startTutorList that explains the "1002" default, and the note in initViews saying the change and storeTec extras must be read before the final load call. That ordering requirement still holds.

The method is public, so before renaming I still need to look for callers outside this class. The presenter might call back into it, and any such caller would have to change as well. MyTeamUserContract's view interface also declares onEditClick, but it is being renamed to showDeviceRankingEmpty, so nothing collides. A test should check that the first load, a search and a load-more each still send the request with the right store type for storeTec, and that a search still resets the page to 0 first.